The RNR card view still implements the old `teldavan.TeldaVanContract` interface. The builder now takes its presenter as `rnrcardpresenter.TeldaVanPresenter`, so the view no longer matches the type the shared wiring expects. The view needs to fit the new presenter type so the card can be built and passed in again.

`TeldaVanView` extends `BaseCardViewGroup<RibRnrCardBinding>` and implements `TeldaVanContract`. It overrides `cardClicks()` with the view's own `clicks()`, so a tap anywhere on the card emits. The builder's `build()` now takes `presenter: TeldaVanPresenter` from `rnrcardpresenter` and returns a `TeldaVanInteractorMP`. A view that only implements the old contract probably can't be handed to it. I could add an adapter that wraps the view. But the view already provides the card-click stream, so it's simpler to have it implement `TeldaVanPresenter` directly and update the import and the KDoc wording.

It still needs checking that `TeldaVanPresenter` declares `cardClicks(): Flow<Unit>` and whatever the view model uses (`TeldaVanVM` stays imported). Any other members it declares must be implemented here. Callers that referenced `TeldaVanContract` probably need updating too. A test should check that a click on the card itself emits through `cardClicks()`, and that the view can be passed where a `TeldaVanPresenter` is expected.